DrawUnit's touch hit box is configured through setPadding(x, y, w, h). The right and bottom values are stored in clearly named fields, but the left and top values sit in fields called offsetX2 and offsetY2. That naming hides the fact that all four values are paddings of one box, so the hit-test is hard to read. Give them names that say what they mean. Hit-testing must behave exactly as it does now.

DrawUnit stores four padding values in setPadding. The last two go into rightPadding and bottomPadding. The first two go into offsetX2 and offsetY2, and those names tell a reader nothing. The hit-test shows what they really do. It builds a box from getWorldBounds() that starts at rect.x + offsetX2 and rect.y + offsetY2. Its width is rect.width + rightPadding - offsetX2 and its height is rect.height + bottomPadding - offsetY2. So the two fields move the left and top edges while the right and bottom edges stay governed by the other two paddings. In other words, they are left and top paddings, and I will rename them leftPadding and topPadding to match the other pair.

This is a rename only. Both fields are private, so the setPadding signature and every caller stay as they are. The arithmetic in the hit-test also stays the same, which means the sign convention is kept: a negative leftPadding grows the box to the left. The worked example in the comment still holds: x=10, width=100, left -5 and right 5 give a box from 5 to 115. I will update that comment to use the new names. The same cleanup is happening elsewhere, for example type2 becomes effectType in AnimationSprite, so this rename fits with those. A test should check that hits at 5 and 115 still register with those example values, and that a hit at 116 does not.